ProductDetailBinding still implements the AndroidX ViewBinding interface and exposes its root through getRoot(). The project's other view bindings now go through the g5.a_2 contract, whose root accessor is a(). Code that expects that contract cannot take this binding, so it should conform too.

Today ProductDetailBinding implements ViewBinding, and its overridden getRoot() returns the ConstraintLayout rootView. Sibling bindings such as SectionBinding, BdsButtonBinding, EventBinding and CertifyBinding are moving to g5.a_2 with a() as the root accessor, and their doc comments are updated to match. Code that consumes bindings will probably accept only g5.a_2, so this class has to follow. The interface name is unclear, but it is the contract the other bindings use. I will swap the implemented interface, rename the override to a(), and drop the now-unused ViewBinding import. I do not want to implement both interfaces and keep getRoot() alongside a(), because that would leave two root accessors and a mixed contract.

The @Override only compiles if g5.a_2 declares a no-argument method returning View named a(). That still needs a look. Any caller that invokes getRoot() on ProductDetailBinding must switch to a(). The constructor and field-order doc stay untouched. A test should check that a() returns exactly the rootView passed to the constructor, and that an instance is usable as g5.a_2.